In the manager class, the catch blocks around the switch-config setup, font registration, Fresco setup and event emitting name their exception `th` or `th2`. The two custom-event reporting callbacks take bare `i`, `i2` and `str2` values. A reader can't tell which integer is the root tag and which is the view tag without tracing the calls, which makes it easy to pass them in the wrong order. I'd like these names to say what they hold, matching the naming used elsewhere in the module, with no change in behaviour.

Right now each of the many try blocks that read a `KSwitchConfig` flag into `ReactFeatureFlags` and register a listener catches `Throwable th`. The snapshot block in the switch manager uses `th2`. Some handlers pass that value to `FLog.w` or `KrnLog.error`. The first three only log a message. The font, Fresco and event-emit paths follow the same pattern, and the last one forwards the throwable to `krnInitParams.onError`. None of these names is wrong, but they carry no meaning. `th2` suggests a second exception in scope when there is only one.

The bigger problem is the two callbacks. In `reportCustomEventWithRootTag` the parameter `i` is checked against `<= 0`, logged as `rootTag=` and passed to `KrnContextManager.getKrnContext`, so it is the root tag. In `reportCustomEventWithTags` the first int `i` is passed to the PatchProxy hook, and otherwise used only as the second argument to `saveScreenIfCould`. The second int `i2` is the one checked, logged as the root tag and used to look up the context. So the first parameter is the view tag and the second is the root tag. The call `saveScreenIfCould(i2, i, str2)` swaps them, which reads like a mistake even though it is the intended order. I'll name them `eventViewTag` and `eventRootTag` and name the text pulled from `TextLayoutReport.mTextContent` `reportedText`. That way the root-then-view order in that call is plain to see.

For the catch variables I'll use `throwable` everywhere, since the related exception handler and `KrnException` constructors are moving to the same name. A one-letter `e` or `t` would be shorter but no clearer than `th`. A full name like `throwable` reads well next to `onError(throwable)` and the logging calls. I'm also tempted to collapse the repetitive flag-reading blocks into one helper, but that changes structure and the listener types. I'll keep this purely a rename so it can be reviewed at a glance.

The main risk is changing the argument order in the PatchProxy hooks. `applyVoidIntObjectObject` must still receive the root tag in the same slot. `applyVoidFourRefs` must still get the boxed view tag first and root tag second, in the same order as before, with the same `"2"` and `"3"` keys. I also need every use of the old name inside each method body to be renamed, including the string concatenations in the warnings. Otherwise a leftover `i` would fail to compile, or worse, bind to some outer variable. The `str` and `obj` parameters stay as they are, since I'm not touching their meaning here. The three handlers that log without the throwable keep their current messages, so their log output is unchanged.

Nothing outside this file depends on parameter or local variable names, so callers of the two `@Override` methods are unaffected. The interface they implement probably has its own parameter names, which are worth a look for consistency, but that isn't required for correctness. The other files in the same sweep get matching renames so the module reads uniformly.

Since behaviour should be identical, the build is the first check. A focused test of `reportCustomEventWithTags` is the most valuable. It should check that a non-positive second argument triggers the rootTag warning and returns early. It should check that a valid root tag looks up the context with the second argument. When the view-shot switch is on with a `TextLayoutReport`, `saveScreenIfCould` should receive the root tag first, the view tag second and the report's text third. That pins the ordering the new names make explicit.